On the home screen, the two tappable "view all" labels reach the code as `titleText` and `subtitleText`. Those names suggest plain headings, not the "view all hot deals" and "view all trending stores" links they are. Anyone wiring click handling in the home page fragment has to guess which label is which. The labels should be exposed under names that say what each one opens.

The carousel binding class keeps two TextView fields, `titleText` and `subtitleText`. The constructor takes a parameter named `textView` and stores it into `titleText`. It stores the `subtitleText` parameter into a field of the same name. HomePageFragment registers itself as the click listener on both fields. The generic names are the only problem: the views are navigation links to the hot deals list and the trending stores list. I'm renaming `titleText` to `viewAllHotDeals` and `subtitleText` to `viewAllTrendingStores`. I'm changing the constructor parameter and the class doc comment to match.

I'm keeping the constructor's argument order and the `textView` parameter as they are, so callers that pass arguments by position keep working. The fragment's two `setOnClickListener(this)` calls move to the new names. The binding class is tied to its layout, so the view ids in the layout XML probably need the same rename, or the generated code will go back to the old names. Its `onClick` handler and any other references to the old fields also still need a look. A test should check that tapping each label opens the matching screen, hot deals versus trending stores.